In the credit card bill detail tag screen, the code that opens the login page stores the login controller in a variable named as if it were the detail-tag controller. That misleads readers. The name should say what the object is, and behaviour must stay exactly the same.

In CreditCardBillDetailTagViewService, the branch that shows the login screen builds a CommonWebViewController keyed to UserLoginViewService. It sets the local page to userLogin.html, sets the title from "userLogin.title", and passes "1" under "type". It then presents the page through presentPageView with animation. The local variable is called detailTagVC. Anyone reading this class would expect that name to refer to the screen's own detail-tag controller, not to a login page. The code works, but the name tells the reader the wrong thing about what is being presented.

I'll rename it to loginVC everywhere within that try block. Its scope is only that block, so nothing outside needs to change. I'm not changing the structure, and I'm not pulling this out into a shared login helper. The catch block logs under "LoginService.showLoginView", which hints that such a helper probably exists elsewhere, but that is a separate concern. The same kind of naming cleanup is happening in sibling view services. No behaviour changes, so a test only needs to check that the login page still opens with the same title and the type parameter "1".